When someone switches to a saved account whose device has since been removed from another place, the app has no defined behaviour. It should return to the login screen, tell the user that the account's session has expired, and forget that saved account. Otherwise the switcher keeps offering an account that can no longer open.

The account-switching test already covers the good path. A saved account such as marta opens without asking for its password, and both ana and marta stay in Api.savedAccounts(). What it does not cover is a saved token that the server no longer honours. I want that case exercised end to end, with the app already working when the test runs. The test removes every device belonging to user 1 from StubServer's state, inside a synchronized block because the stub is shared. It then picks "Ana García" from "Cambiar de cuenta". I expect to land on "Iniciar sesión", see the toast "La sesión de esa cuenta ha caducado. Vuelve a iniciar sesión.", and find only marta left in the saved list. Those three checks together pin down the behaviour.

Separately, the notification-permission test still wraps waitText in a try/catch that prints texts with a "DEBUG" prefix. That was left over from diagnosing a failure, so I'm reducing it to a plain waitText call. The same kind of leftover clean-up is happening in the sports test.